Several tests simulate the reader leaving a screen with the same inline run of pause, stop and destroy calls. The duplicated sequence is hard to read and easy to get wrong. The tests should share one helper for leaving an activity while a site answer is still on its way.

In SearchTest, the check that a search answer still arrives after the reader leaves drives InstrumentationRegistry directly. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main in one long line. ProfileTest's leaveBeforeTheAnswerTo repeats the same sequence. The point of that sequence is that it does not run the looper, so the pending answer is delivered afterwards. That intent is not stated anywhere, and each copy could drift from the others.

I will put a top-level leave(activity) function next to loadSite and start in the shared test helpers. I will document it as leaving the way a back press does, without running the looper. Both tests then call leave(main) and no longer import InstrumentationRegistry. A Robolectric controller's pause/stop/destroy might idle the main looper and deliver the answer too early, which would defeat the test, so I am keeping the raw instrumentation calls. The behaviour stays the same: the search test should still wait until the results adapter holds 3 items after leaving.